The ad-heavy screens hold their banner and interstitial after the user leaves. A late-loading interstitial can still try to show over a screen that is already closing or gone. Each screen should let go of its ads when it closes, and no interstitial should pop up once the user has left.

Today AguaVerdeActivity creates a banner in adView and an interstitial in interstitialAd, and it never releases either. The interstitial listener calls interstitialAd!!.show() as soon as onAdLoaded fires, whatever state the activity is in. The load finishes asynchronously. If the user backs out first, the callback still arrives and tries to show the ad from a finishing or destroyed activity. Both ad objects also keep referencing the activity after it goes away. I guard the show with isFinishing and isDestroyed. I add an onDestroy override that destroys the banner and the interstitial before calling super.onDestroy().

I use safe calls here because both fields are nullable. The same treatment goes into the sibling activities. AguaTurbiaActivity also needs its timer held in a field so onDestroy can cancel the pending request. The banner-only screens need just adView.destroy(). A test should check two things: finishing the activity before onAdLoaded means show() is never called, and onDestroy releases both ads.